When the background work behind the clustering model apply wizard fails, the wizard quietly skips showing its dialog, so the caller and the user never learn that anything went wrong. The failure should instead reach whoever calls the wizard's init, so it can be reported or handled rather than silently swallowed.

Right now run() executes on the progress bar that init() starts. Its catch block only sets m_displayUI to false, and finally closes the progress bar and restores the cursor. After progressDlg.waitUntilDone() returns, init() sees m_displayUI cleared and just doesn't show m_wDialog. The exception object is dropped, so a failed model rebuild or lookup looks the same as a quiet no-op. Since run() implements Runnable, it can't declare checked exceptions and can't throw across threads anyway. The simplest fix is to keep the caught exception in a field, m_runException, and have init() rethrow it right after waitUntilDone(). That puts the error back on the caller's thread. This probably relies on init() already declaring that it throws Exception, which still needs checking, along with how callers respond to it.

I keep clearing m_displayUI as well, so the rest of the code's assumptions still hold. Because of the early throw, the incomplete dialog is never shown. The finally cleanup still runs before waitUntilDone() returns, so the cursor and progress bar are restored before the rethrow. A test should force run() to fail and check two things: init() throws that same exception, and no dialog appears. A second test should check that a successful run leaves the field null and shows the dialog as before.